Click handlers across the app guard against rapid repeat taps through differently named activity members and methods. The membership page's login and sign-out taps are among them. We want one consistent double-tap guard everywhere, so repeat taps still open only one dialog or sign-out.

Today MembershipClickHandler checks activity.clickThrottle.isThrottled() in both branches and returns early when it is true. Mode 0 then clears state.loginCallback and shows the login dialog. The other branch logs "click signout". Elsewhere the same guard goes by isTooFrequent, isFastClick, or a clickExecutor member. The activities are moving to a single clickGuard with isDoubleClick(), so this handler has to follow or it stops compiling. The presenter field it clears also moves from loginCallback to pendingEditor.

I keep the early-return shape and the order of steps as they are: guard first, then clear the presenter's pending field, then open the dialog. Only the names change. The comment promising that any callback left on the presenter is dropped before the dialog opens should still be true under the new field name. It needs a check that pendingEditor holds what loginCallback used to hold. A test should cover three things. Two quick taps in mode 0 open one login dialog. The presenter's pending field is null once the dialog shows. A repeated sign-out tap is ignored.